In the SUB_LIST_PROCESSO_PRESTACAO_TCE handler of TomadaContasEspecialImpl, the list returned by getLstTomadaContasCompetenciaUG sits in a variable called lstProcesso. That is misleading, since it holds tomada de contas records, not processes. Rename it to match its contents, as in the sibling Impl classes, so readers aren't misled.

Today the SUB_LIST_PROCESSO_PRESTACAO_TCE branch builds a ListTableRetornoOK. It asks the BO for getLstTomadaContasCompetenciaUG, filtered by the "competencia" and "identificadorUnidadeGestora" parameters, and stores the result in lstProcesso before passing it to setListResults. The name probably came from copying a template. Several sibling Impl classes use the same lstProcesso name for documents, complementary data, damages and text files. In this class it suggests process records, when the list actually holds tomada de contas records.

I'll rename the local to lstTomadaContas at both the declaration and its use in setListResults. The parallel classes get names that match their BO methods: lstDocumento, lstDadosComplementares, lstDanosResponsavel and lstArquivoTexto. That keeps the pattern uniform. The raw List type, the BO call and its arguments stay exactly the same, so behaviour does not change. The variable is local, so nothing outside the method is affected. No new test is needed, though existing tests for this function should still pass unchanged.